The model class for per-item settings rows in item_settings_table (favourite and locked flags, item id, origin) is called ArchiveEntry, which suggests archived content. The name misleads anyone reading the DAO and repository code. It should carry a name that matches the table and the DAO, ItemSettingsDao, with no change in behaviour.

At present AppDaoImpl's insertCategory, insertSeries and observeItem take or return ArchiveEntry, and they pass straight through to the user DAO's update, insert and observeItem. The data is really an item-settings row: a favourite flag, a locked flag, the item id and its origin. The DAO is already named ItemSettingsDao, and its implementation writes to item_settings_table, so the type name is one part out of step. The simplest fix is to rename the model class to ItemSettings rather than wrap or alias it. A wrapper would leave two names for one row.

This is a pure type rename, so every signature has to move together: CacheDao, AppDaoImpl, IptvContentRepository, ItemSettingsDao, its Room implementation with the adapters and the query callable, and the repository test. The ContentRepository interface probably needs the same rename, and anything else importing the old class still needs a look. The misleading method names insertCategory and insertSeries keep their names here. The existing repository test is enough to pin the change down. It should still compile and pass unchanged, apart from the type name.